The goods-list screen no longer compiles against the current response model: the empty flag and the item list on the response have changed shape. It needs to build again and keep working as before. Page 1 replaces the list, later pages append, and an empty response stops load-more.

Right now the success handler calls `entity.isEmpty()` as a method and hands `entity.list` straight to `resetData` or `addAllData` on `recommendAdapter`. The response type now exposes the empty flag as a property and the list as a nullable read-only list. The adapter's methods want a mutable list, so both calls fail. The branching itself is fine. `currentPage` of 1 replaces the list and anything else appends, and I keep that.

I'll read `isEmpty` as a property and pass `entity.list?.toMutableList()`. The safe call keeps a null list null, which is what the adapter got before. I could cast to `MutableList` instead, the way some other screens cast their lists. I'd rather not. That cast does not fail at runtime even if the list really is read-only, and it would let the adapter mutate the response's own list. A copy per page is cheap and gives the adapter its own list.

`TbNineFragment` needs the same adjustment for `entity.goods`. Other screens whose models moved the other way need the accessor forms flipped.

A test should pin down three things. Page 1 replaces the adapter contents. A later page appends to them. An empty response turns on no-more-data.